Resetting photo-id buttons that take their input from a given position crashes with a NullPointerException. This happens whenever any photoid entry in the button list has no input source set. Entries without a source should simply be skipped, so the reset and list refresh finish normally.

replaceUsePrevousPhotoIds walks CreatePdf.buttonListcopy. For every entry named "photoid" it calls getUseInputFrom().equals(fieldPostition), and on a match it clears useInputFrom, the photo-id image and the upload state. The method's doc comment even demands that every photoid entry has a non-null useInputFrom. That isn't true in practice: the method itself sets useInputFrom to null on each entry it unlinks, and a photoid button that never took input from elsewhere probably has none either. So the first such entry throws and the refresh never runs.

The smallest fix is to check for null before calling equals. I could flip the comparison to fieldPostition.equals(...), but that only helps if fieldPostition is never null, and I'm not sure of that. An explicit null check says exactly what I mean. I'll also reword the doc comment to say entries without a source are skipped. A test should mix photoid entries with a null source and entries that match the position. It should check that no exception is thrown, that matching entries are reset, and that the null ones are left alone.